ThemeFloatRect chooses its fill color from raw integer resource IDs. Nobody can tell which color each ID means, and the numbers break silently whenever resources are regenerated. The lookup should refer to named color resources so the four mode and dark-mode cases are readable and stay correct.

Right now readAttributes in ThemeFloatRect calls super.readAttributes and then picks a fill color. When mode equals 2 it uses one pair of colors, and otherwise a different pair. Within each pair the choice depends on ThemeHolder.INSTANCE.isDarkMode(). All four resources are passed to getResources().getColor as hard-coded numbers. These numbers only match the resource table as it is generated now, and they say nothing about intent.

I'll replace each number with its named R.color reference and import com.caldazo.cat.R. The branch structure stays exactly as it is, so behavior does not change.

The same literal cleanup runs through the sibling theme classes. ThemeFloatCircle also uses the strong light shadow color, so both classes should reference R.color.shadow_strong_light, the same named color. Each name still needs a check against the existing colors.xml. A test should load the view with mode 2 and with another mode, in both dark and light mode, and assert the resulting fill color.